There are two nearly identical progress bar widgets: the horizontal RoundRectBar and VerticalRoundRectBar. Each keeps its own copy of the same paints, colours, progress clamping and drawing code, and the only difference is which way the gold fill grows. Any fix or restyle has to be made twice, and the two can drift apart. The two bars should share one implementation while looking and behaving exactly as they do now.

Today RoundRectBar draws a grey track with a corner radius of half the inner height. It then draws the gold fill from the left, and the fill is never narrower than min(h, w), so a small percent still looks round. VerticalRoundRectBar is a second View. It repeats the same track and fill paints, the same setProgress, which clamps to 0..100 and calls invalidate, and the same padding handling. It swaps the axes: the radius is half the width, and the fill rises from the bottom with a minimum height of min(w, h). Since the two are the same apart from the axis, I want one class to own the drawing.

I'll open up RoundRectBar and give it a final vertical constructor parameter that defaults to false. The radius takes half of whichever dimension is the bar's thickness, and onDraw branches only where the fill edge is set: mRect.top for vertical, mRect.right for horizontal. VerticalRoundRectBar then shrinks to a subclass that passes vertical = true. I choose a constructor flag over an XML attribute because the vertical class keeps its name for layouts, which saves a new styleable. @JvmOverloads still gives the two-argument constructor that inflation needs, and the flag falls back to its default there. The early return for non-positive sizes and the clamping stay shared. A test should cover both orientations: the fill rect at 0, a small percent that hits the minimum, 50 and 100, with padding applied.